The Robolectric test driver for the app can start the app, find views by id and read screen texts. It cannot act the way a user does on the home tab. Tests need to tap a shown label such as a function-grid entry, a dialog button or a list item, and a tap needs to reach whatever actually handles it. Tests also need to read the text of the latest toast, including the custom-view toasts the app shows, and to reach the web view inside the app's X5 web container. Without these, the home tab's flows (grid gates, dialogs, network-unavailable toast) stay untested.

The driver already has a way to list the app's windows (windows()) and the texts on screen, but nothing that taps by text. A finger lands on a label and the event goes to the nearest clickable ancestor, so tapping the TextView itself is wrong. The grid tiles are usually not clickable themselves, because an AdapterView dispatches item clicks. So I walk up from the matching TextView. If I reach a parent that is an AdapterView before I find a clickable view, I call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I call performClick on the first clickable ancestor. If nothing is found I return false, so callers can tell that the text was absent.

For matching, the search skips views that are not shown, and it compares the trimmed text exactly. Without that, hidden copies would give false matches and padded labels would be missed. I search the windows from last to first so that a dialog's "确定" wins over text under it. There is also an overload that takes a root view, for scoping the search to a single container. I add no scrolling, so off-screen items are not found.

Toasts need care. The app probably uses ToastUtils, which sets a custom view. ShadowToast's text is then not what the user sees. So if the latest toast has a view, I return the first non-empty TextView inside it. If it has no view, I fall back to getTextOfLatestToast, and I return null when no toast exists.

The web helper casts the container to the X5 WebView and returns its getView() as an android.webkit.WebView. That relies on the test setup backing X5 with a plain WebView, which is worth checking.

HomeTest should pin down the following: a grid tap opens RepairActivity; with no active network the toast reads "网络连接不可用"; with no house a bind dialog appears and its button can be tapped.